The personalize, template preview and image crop screens no longer build. They still refer to the old shared UI components (confirm button, replace dialog, top bar, alert dialog), the old crop state holder and crop content, the old font family constant, an old idle UI state, and view model members that have since been renamed or replaced. Please move these screens onto the current component, crop, theme and view model APIs so the app compiles again. The screens should look and behave as before, except that saving a free template without a subscription or consumable should now go through the reward dialog.

At the moment this file imports ConfirmButton, ReplaceDialog, TopBar and alertDialog from app.components, Content and CropState from the old crop packages, and AppFontFamily from the theme. It also calls view model members such as onPermissionGranted, onPreviewLoaded, isEditEnabled, saveFreeTemplate, cropOffsetXState, and CropState's setImage, currentCropRect and updateCrop, and it matches on UiState.Idle. These names have been replaced elsewhere in the project, so this file is now the one place holding the build back. The work is mostly mechanical, but a few call sites change meaning as well as name, and those need care.

For the shared widgets I am switching to the functions in app.dialog2.SearchComponents: actionButton for ConfirmButton, confirmDialog for ReplaceDialog, topBar for TopBar and that module's alertDialog. The call sites keep the same positional arguments and the same named containerColor, contentColor and enabled parameters, so I expect the signatures to line up. I still need to confirm this against SearchComponents rather than assume it. The title text now takes its font from AppTypography.defaultFontFamily. The UiState match swaps Idle for Stable and keeps drawing nothing for that case, just as it does for Error and Loading.

On the preview screen, the permission callback now calls registerProgressReceiver when every permission is granted. The player's play callback calls refreshPreview, and the Edit button's enabled flag reads isPreviewRefreshed. This keeps the current rule that Edit only becomes active once the preview has actually loaded. In handleSaveClick, a non-premium template with no subscription and no consumable now calls requestRewardDialog in place of saving straight away. That is a real behaviour change, so I am updating the doc comment to match. The premium branch still sets premiumTemplateId and opens the premium screen.

The crop screen needs the most thought. CropViewModel replaces CropState. Its image goes in by writing to getBitmapFlow().value, so I convert the Bitmap with asImageBitmap and keep it null when loading fails. I still need to check whether asImageBitmap is already imported in this file. The Done button now reports getCropState(), and the LaunchedEffect keyed on imageUri calls loadImage with the same argument positions that updateCrop took. The personalize view model's crop properties have new names: the offset value now comes from cropWidth, the width from cropHeight, and the height from cropShapeType. I am leaving the local variable names alone for now. Before settling, though, I want to check that each value lands on the loadImage parameter that really expects it, because a wrong positional match would compile and still crop the wrong region.

I considered keeping thin wrappers under the old names so this file would barely change. I decided against it. That would leave two vocabularies in the codebase and hide the behaviour changes, especially the reward dialog path, behind familiar names. Calling the new APIs directly keeps things readable.

For tests, a save-click test should pin down the decision table. Subscribed or consumable goes to saveTemplate, free with neither goes to requestRewardDialog, and premium with neither sets premiumTemplateId and navigates. A crop test should check that the Done button returns exactly the rectangle the crop view model holds, and that a null bitmap does not crash. A preview test should check that Edit stays disabled until the play callback has run.